The dialog subcomponent interfaces use a raw AndroidInjector, so inject and create accept any Object. A wrong instance passed to them compiles and fails only at run time. They should accept only MessageAuthenticationDialog, so the compiler catches mistakes. The same applies to the other dialog and fragment providers.

Right now MessageAuthenticationDialogSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. The javadoc already admits the caller decides the actual type. Nothing stops someone passing a fragment or any other object into this injector, and the compiler gives no warning. I considered keeping the overrides and only narrowing their parameter types. Parameterizing with MessageAuthenticationDialog is simpler, because the inherited generic inject and create then carry the type. The explicit overrides become redundant, and so does the comment explaining the Object signature.

The abstract bindAndroidInjectorFactory stays as it is, still taking the Factory and returning a raw AndroidInjector.Factory. The same change applies across the other providers too, such as the DataLoadingDialog, SelectedIpDialog, LoginRegisterFragment, and the remaining dialog and fragment providers. Any call site that injected through the Object signature probably needs a look so it still compiles. A compile check should confirm that passing a non-MessageAuthenticationDialog to inject or create is rejected. A runtime check should confirm that injecting a real dialog still works.